In the two network success callbacks in IntelligenceModelActivity, parsing the JSON response takes three lines each: declare the bean as null, create a Gson, then assign the parsed result. The noise makes the callbacks harder to read. Each should parse into its bean in one direct statement, with behavior unchanged.

In the onSuccess callback that logs "setSeepTime=>result=>", and in the one that fills humidity_value_tv, the code declares an ActiveBean or IntelligenceBean as null. It then builds a local Gson and assigns the fromJson result on a separate line. The null start and the named Gson serve no purpose, because the variable is overwritten at once and the Gson is never used again. I'll fold each into a single declaration that calls new Gson().fromJson directly. I'm not pulling Gson out into a shared field, since that is a larger change than this cleanup needs.

Behavior stays identical. In the second callback, the null check on intelligenceBean still guards against fromJson returning null, for example on an empty body. The first callback still calls activeBean.getRetDesc() without a check, and I'm leaving that as it is. A test only needs to confirm that both callbacks still parse a sample response and still update the toast and the views.